LoadMoreHelper is called by many different names across screens for the same operations. Wiring up the listeners goes through init, bind, setListeners or setHandlers. Enabling load-more goes through setLoadMoreEnable, setAutoLoad or enableLoadMore. Callers should use one consistent name for each operation so the helper's API is predictable and easy to maintain.

In SnsDetailActivity, initLoadMore calls loadMoreHelper.init with a PullRefreshHandler and a load-more lambda. setPullLoadEnabled calls setLoadMoreEnable. Other screens do the same things under different names. Some use bind, setListeners or setHandlers to attach the refresh and load-more callbacks. Others use setAutoLoad, setAutoLoadMore, setAutoLoadEnabled or enableLoadMore to switch loading on. Several callers already use setup and setLoadMoreEnabled, so I am settling on those names rather than inventing new ones.

In this activity I only rename the two call sites. Arguments and the null guard in setPullLoadEnabled stay as they are. The lambda's guard against starting a parallel request while a load is in flight is untouched. The other fragments and activities move to the same names, including their finish and complete calls. The helper class itself probably needs its aliases removed or consolidated, which I still need to check. This is a pure rename, so the main test is that everything compiles. A quick manual check that pull-to-refresh and load-more still fire in this screen confirms the right overloads are bound.